The fragment helper that looks up views in the root layout is named findViewById2. The odd suffix tells readers nothing, and it makes fragment code look different from the Android lookup it mirrors. Callers should use the ordinary findViewById name. Other small clutter in the fragment code should go too: a fully qualified UsbManager type, a comment in HomePageFragment that names "recording" when the flag is openPreviewOnConnect, and in other fragments, casts after lookups and StringBuilder expressions whose result is never used. Behaviour must not change. The aim is code that is easier to read and keep up.

BaseFragment defines a generic helper, findViewById2, which returns mRootView.findViewById<E>(id). HomePageFragment calls it to bind the device card views (deviceEmptyIcon, deviceNameView, connectStateView, and the rest) and to wire the connect_help listener. Other fragments call it the same way. Some of them cast the result by hand, such as `findViewById2<View>(R.id.tv_video) as TextureView`, even though the generic parameter already does that job. The "2" in the name suggests a clash with another method, but a Fragment has no findViewById member of its own. So the plain name fits, and it reads like the Activity and View lookups.

I will rename the helper to findViewById in BaseFragment and update every caller. In HomePageFragment, most assignments go to typed properties, so type inference supplies E and only the name changes. Where a caller casts, I will pass the target type as the generic argument instead, for example findViewById<TextureView>. A wrong type still fails with a ClassCastException when the value is assigned, which is what the KDoc already says. The same cleanup applies to `view.findViewById<View>(...) as PhotoView` in PhotoPagerAdapter. The comment in LayoutFragment that names findViewById2 must also change, or it will point at a method that no longer exists.

While I'm in HomePageFragment, I'll change requestUsbPermission so it refers to UsbManager by its short name. The file probably imports it already, but I still need to check that before relying on it. I'll also fix the comment above `AppGlobals.openPreviewOnConnect = true`, which names "recording" when the flag is openPreviewOnConnect. In VisibleVideoFragment and FileManageFragment there are StringBuilder chains whose result is never used. They have no side effects, so I'll delete them. The `activities` local in FileManageFragment exists only to feed one of those chains, so it goes with it.

The rename has to reach every caller, including tests. InpacketFragmentTest calls fragment.findViewById2<TextView>, so it needs the new name. A leftover caller anywhere is a compile error rather than a silent fault, which makes the rename easy to check. The tests should keep showing that views bound in initViews resolve through the renamed helper and hold the expected text, for example that tv_title shows "Probe".